The code is full of explicit casts on `findViewById` results, such as `(TextView)dialog.findViewById(...)`. Lint and the IDE flag every one of them as redundant, because the lookup already returns the target type generically. The warnings bury the real ones and make view setup noisy. The project should drop these redundant casts consistently without changing behaviour.

In the update-app dialog setup, each view lookup on `dialog` is cast by hand: the description TextView, the update Button, the two ImageViews and the RelativeLayout. The same pattern appears in adapters and fragments, in both dialogs and view holders. Since `findViewById` is generic, with the signature `<T extends View> T`, the compiler infers the type from the assignment target. The cast adds nothing and only triggers the redundant-cast warning.

I simply drop the cast and keep each declared type, so inference still gives a TextView, Button and so on. I don't switch to view binding here. That would touch the layouts and every call site, which is a far larger change than a warning cleanup. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and null results behave as before.

One edge case matters. Where a lookup result is used inline without a typed target, dropping the cast would not compile, so I keep those casts. A compile plus opening the update dialog is enough to confirm.